The settings screens still route through the old `PlatformRouteLoader.getInstance()` helper with names like `openVerifyPage`. The routing and utility APIs they depend on have moved to a new shape. The password-setting screen needs to follow so it compiles and opens the same pages as before.

Right now `SetPasswordActivity` has two click handlers. The `password` item opens the verify page through `PlatformRouteLoader.getInstance().openVerifyPage` with the title "修改登录密码" and mode 5. The `pay_password` item calls `openPayPasswordPage` with `SetPayActivity.TYPE_SET_PASSWORD` and no prior password. The route loader now hands out its router through `getRoute()`, and the verify page is reached through `toForget`. That matches how `SettingActivity` opens the same page with mode 3. I am switching both calls to `getRoute()` rather than adding a compatibility shim on `getInstance()`, so every caller uses one entry point.

The arguments stay exactly as they are: the title string, mode 5, the null trailing value, and the `TYPE_SET_PASSWORD` start type. The pay flow in `SetPayActivity` relies on that first step receiving null. Other callers of `getInstance()` elsewhere in the project still need a look. A test should check that each click reaches the router with the same title, mode and type as before.